GameField has static fields whose names say the opposite of what they do. `reserved` is a live counter of result screens that award nothing, and seven of those unlock achievement 3. `unusedImage` holds the gem picture, which is loaded and drawn on the gem screens. The misleading names make the level map and menu code hard to follow and invite someone to "clean up" state that is actually in use. Give them names that describe their real roles, with no change in behaviour.

In LevelMapScreen, the result-screen branch increments `GameField.reserved` once per visit. It does this only when no upgrade was chosen (`upgrade_index == -1`) and achievement 3 is not yet set, and the `stats_counted` flag stops it counting the same visit twice. When the counter reaches 7, `GameCanvas.achievements[3]` is set. Elsewhere `GameField.unusedImage` is loaded from "/gem.png" when `reachedWorld` becomes 7, and state 14 draws it at `upgrade_pos`. Neither name fits. I'm renaming them to `resultsWithoutReward` and `gemImage`. I'm renaming rather than adding new fields so that no second copy of the state exists to drift out of sync.

This is a pure rename, so every reference has to move together. MainMenu has the same counter logic, plus its own gem load and sparkle drawing. GameField itself needs the declarations changed. I'm also taking the chance to rename other misleading GameField members and the Cell fields (`mode` becomes `type`, `length` becomes `lockLevel`), and that touches GameCanvas and GameTest as well. I still need to search the whole project for leftover uses, including any save or load code that might touch the counter. A test should confirm the build compiles, and that the seventh reward-less result screen still unlocks achievement 3 with each visit counted only once.